The IM connection manager is hard to read and maintain. It still points at the old UserManager, while screens such as the coin top-up activity already read the login session from UserSessionManager. Its EventBus and Gson calls also use method names whose meaning is unclear, so nobody can tell at a glance what it posts or which JSON fields it reads. I want this class to use the same session manager and the standard, readable EventBus and Gson API as the rest of the IM code. Connection, status broadcasting, token fetching and host fetching must behave exactly as they do now.

Today `connect()` returns early when there is no login model or the uid is not positive. Otherwise it turns the uid into the outer account and compares it with the client's app account. It reads all of this through `UserManager.getInstance()`. `statusChange` wraps the status in a `ConnectStatusEvent` and hands it to `EventBus`, but through calls I can't read. The two fetchers parse the raw response string with `JsonParser.parseString` and then chain unclear accessor names. The token fetcher returns the "data" field. The host fetcher reads "code", returns null unless it equals 200, and deserializes "data" into `TIMConnectHost`.

Other IM code, such as the command handler, is moving to `UserSessionManager`, and screens like the coin top-up activity already use it. Keeping this file on `UserManager` would split session access across two names. So I switch the import and every `getInstance().getLoginModel()` call. The null and uid checks stay the same. For the odd calls I use the usual meanings: `EventBus.getDefault().post(...)`, `getAsJsonObject()`, `get(...)`, `getAsString()` and `getAsInt()`. These match how the neighbouring files are being rewritten, and they keep the same shape. I don't want to restructure the parsing or add extra null checks, because that would change behaviour I'm not asked to touch.

Edge cases stay as they are. If "data" or "code" is missing, `get` returns null and the next accessor throws. The same happens if "data" is a JSON object. The surrounding try/catch prints the stack trace and the method falls through, probably to a null return, as before. A non-200 code still returns null before any deserialization. An empty result still short-circuits.

Tests should pin down the following. `connect()` does nothing without a login model or with a uid of zero or below. `statusChange` posts a `ConnectStatusEvent` carrying the given status on the default bus. The token fetcher returns the "data" string for a well-formed body and null for an empty one. The host fetcher returns null for a code other than 200 and a populated `TIMConnectHost` for 200. I should still check that `UserSessionManager` exposes `getLoginModel()` with the same `uid` field.